Signing in during program tests is implemented several times over. There is a free function in the loyalty tests, a protected copy in the shop test base, and another variant in a helper file. Tests outside loyalty, such as the contact-us test, have to import it from there and pass `::waitFor` in. Every program test should instead sign in one consistent way without that plumbing.

Right now ContactUsTest imports `com.dalsadex.loyalty.signIn` and calls it with `::waitFor`. That function lives beside CreditsTest and takes the waiter as a parameter because it is top-level and cannot reach the test's own `waitFor`. It reads `App.instance` where ShopTest's copy reads `app`. The e-mail constant `EMAIL` also sits in the loyalty package, so the contact test reaches into `com.dalsadex.loyalty.EMAIL`.

I'll move the sign-in into ProgramTest as a protected member that defaults its e-mail to a shared `EMAIL` in `com.dalsadex`. It can then use `waitFor` and `app` directly. I'll keep re-injecting AuthService, because that object outlives each test's Application. Then I'll delete the loyalty, ShopTest and helper copies. The callers in Credits, Subscription, DeepLink and Settings switch to `signIn()`, and here the `form` call reads `com.dalsadex.EMAIL`. The helper's `signIn(email)` bypasses AuthorizeViewModel, so anything still calling it needs a look. The contact test still proves the request reaches support after a real sign-in.